In the people picker, unchecking a user can make that user appear twice in the visible list: if the person is already showing, they are still inserted again at the top. Separately, when the search filter publishes results with no query text, the adapter crashes on the null constraint. Unchecking should never duplicate a row, and filtering with an empty or null query should just show the results without crashing.

When a user becomes unchecked, the adapter always does filteredList.add(0, userChecked) and then notifyItemInserted(0), whether or not that user is already in filteredList. If they are still visible, for example because the current filter kept them in the list, the row gets duplicated and the RecyclerView is told about an insertion that should not exist. The adapter already has a notContains helper, which it uses to guard mSelectedItems. The smallest fix is to put the same guard around the insert and its notify, so row 0 is only announced when something is really added. I don't want to remove and re-add the user to move them to the top, because that changes the ordering and the notify calls for a case that only needs to do nothing.

In publishResults, the constraint parameter is declared non-null. The platform Filter can pass null there, and Kotlin's parameter check fails before constraint.toString() is ever reached. I'll make the parameter CharSequence? and set highlightSearchText to an empty string when it is null. Tests should check that unchecking an already-visible user leaves the list size unchanged and sends no insert notification, and that publishing results with a null constraint fills filteredList and clears the highlight text.